The Compose lambda for the planet content body still calls the composer through the short opaque names k() and L(), so it is hard to read what its skip check does. It should use the readable Composer API names so the skipping logic is clear and matches the other screens being cleaned up.

The render method of PlanetContentBody decides whether to run its body. It does so when the changed bits masked with 11 are not 2, or when composer.k() is false. Otherwise it calls composer.L(). These two names hide what they mean. From the comment and how they are used, k() is the "may this group skip" query and L() skips to the end of the group. So I rename them to getSkipping() and skipToGroupEnd(), the names the Composer interface uses. The other lambdas in the home package, such as PlanetFragment's themed page, DividerItem and the bottom bar items, get the same rename, so the files stay consistent.

This is purely a rename. The condition, the trace calls and the early return stay the same. The loadPlanets-on-every-unskipped-recomposition behaviour that the comment describes is untouched. It still deserves a separate look, but not here. I will check that Composer really exposes these methods so the file compiles. A test should pin down that the body is skipped only when (i & 11) == 2 and skipping is allowed.